Remove the redundant casts in YFCWhereClauseHandler. The code casts values to types they already have, such as `StringTokenizer.nextToken()` to String and `getDBHomeInstance` to `YFCEntityDBHome`. This adds compiler and IDE warnings and clutter. Behaviour must stay exactly the same. The same cleanup is under way in the related DB home and paging classes.

In the table-list parsing, the code takes the first space-separated token of each table entry and casts it to String. `nextToken()` already returns String, so the cast does nothing. In the method that builds the list of DB homes, the result of `YFCEntityDBHome.getDBHomeInstance(tableName)` is cast to `YFCEntityDBHome`. That cast is only redundant if the method returns that type or a subtype, which it probably does. I should confirm the return type first, because if it is wider the cast is doing real work and must stay.

I'm leaving the `(String) oList.get(i)` cast alone. `oList` is a raw List, so that cast is required, and generifying the list is a separate change. The null check on `dbHome` stays as it is. No logic changes, so the only test I need is that it compiles. The existing behaviour is that a table entry with an alias yields just the table name, and that is worth keeping covered.